The item panel controller never records whether editing was switched on. Calls to enable the panel do nothing, and asking whether the editor is in editing mode always answers no. Callers that enable editing should then see that state reported back.

Right now PanelController.setPanelEnabled has an empty body, and isEditing returns a hard-coded false. The class comment says outright that most methods are fixed no-ops. So any caller that turns the panel on and later asks isEditing gets the wrong answer, and whatever depends on that check probably never acts.

The smallest correct fix is a private boolean field. setPanelEnabled writes it and isEditing reads it. I won't derive the value from the existing animating or locked fields, since those mean different things. I also won't touch the other stub methods; they stay no-ops. The field starts false, so behaviour before any call is unchanged. The class comment needs rewording so it names the two methods that now carry real state. A test should check that isEditing is false initially, becomes true after setPanelEnabled(true), and drops back to false after setPanelEnabled(false).